LevelUpCheckCoroutine still reads and writes its stored wealth level through the old preferences accessors, AppPreferences.getInstance() and saveInt. Other callers are moving to the current singleton and put-style writers. It should follow the same conventions so the preferences API stays uniform and the old entry points can go away.

The coroutine reads the last wealth level for the user with getInt under a key built from LAST_WEALTH_LEVEL_PREFIX and userId. It defaults to 0 when nothing is stored yet. After its check, it saves the new level with saveInt under the same key, and the first run does this too so later rises have a baseline. UserLevelManager writes to that same key when a level-up event arrives. It is moving to AppPreferences.instance!! with putInt, and other screens are replacing saveInt, setInt and setLong with putInt and putLong. So I switch both calls here to the instance property and putInt and leave the rest of the logic alone.

The key format and the argument order (value first, then key) must stay exactly the same. Otherwise the coroutine and UserLevelManager would drift apart, or stored baselines would be lost. A test should store a level and then check that a later check reads it back from the same key. It should also check that a missing entry still reads as 0.